Clearing emoji spans through EmojiSpans.clearEmojiSpans fails today. Instead of removing the emoji spans over the given ranges and returning, the removal step ends in an exception. Callers need the emoji spans over those ranges stripped, and every other span left in place.

Right now removeEmojiSpans asks the Spannable for spans of type j_2 between start and end, collects them all, and removes each one. It then ends with `throw null`, so every call fails with a NullPointerException even after the removal has worked. The span type name j_2 is also unclear. The type that actually needs removing is emoji2's EmojiSpan, so I query and cast with androidx.emoji2.text.EmojiSpan and drop the throw. That way the method simply returns. I keep collecting the spans first and removing them afterwards, as the comment asks. getSpans picks up every overlapping span, including ones that only touch the range partway.

clearEmojiSpans probably loops over the items' ranges and calls this method once per range. How it turns a range into start and end still needs a look. A test should put three emoji spans at separate ranges, clear two of the ranges, and check that only the third span survives. TypefaceEmojiSpan's constructor is package-private, so the test has to live in emoji2's package.